The watchlist coroutine bodies, ImportTask among them, don't line up with the real Kotlin runtime. They implement a SuspendFunction interface and return a lowercase Unit.instance, neither of which matches what the stdlib provides. They should build and run against the actual kotlin.Unit and the standard two-argument function type, so coroutine builders can launch them.

ImportTask extends SuspendLambda and implements SuspendFunction. Its invoke(scope, completion) calls create and then invokeSuspend with Unit.instance. invokeSuspend imports the movie into the repository when the movie is non-null and then returns Unit.instance. Coroutine builders expect the block to be a Function2 taking the scope and the continuation, and the stdlib's Unit singleton is the static field INSTANCE. So the class and its siblings are typed against names that don't match the runtime. The fix is to implement kotlin.jvm.functions.Function2, import kotlin.Unit, and use Unit.INSTANCE at every place that passes or returns it.

I'm keeping the bodies as they are and only changing the declared interface and the Unit references. The invoke signature already has the two Object parameters that Function2 expects. The same edit has to be made in WatchlistPageQuery, WatchlistSync, BackupImporter, SaveDestinationJob, ShowTask, RefreshTask, WatchJobBlock and probably other lambda classes too. The local SuspendFunction type probably needs a look to see whether anything still uses it. A test should launch ImportTask and check two things: the repository receives the movie, and the result is kotlin.Unit.INSTANCE.